The login screen's success handler and request code carry redundant noise. Every field read from the member JSON gets `.toString()` called on a value that `getString` already returns as a String. The login call also wraps its single parameter map in a hand-built `new Map[] { ... }` array, which only draws a raw-type/unchecked warning. I want this code cleaned up so it reads plainly and compiles without those warnings. The stored login values and the request sent must stay exactly as they are today.

In LoginActivity's login callback, the handler pulls id, tokenid, company, companynumber, companytype, name, mainproduct and areaText out of `memberjson`. Id and tokenid go into ConstantsHolder, and every value except tokenid goes into the SharedPreferences editor. Every one is written as `memberjson.getString(...).toString()`. `JSONObject.getString` already returns a String, so the extra call does nothing except suggest a conversion is happening. At the bottom, `task.execute(new Map[] { maps })` builds a raw `Map` array by hand. `execute` takes varargs, so passing `maps` directly gives it the same single-element array. That also removes the raw-type and unchecked warning the explicit array creates. This probably depends on the task's generic parameter accepting a Map, which I should confirm where the task is declared.

I am dropping the redundant calls rather than going further, for example pulling the field copying into a shared helper. That is because I want the change to have no effect on behaviour. `getString` still throws JSONException for missing keys, and the surrounding catch still handles that. The keys, the editor calls and the final `commit()` stay as they are. The same `.toString()` pattern appears in Me, which rewrites the same preferences after refreshing member data, so I am cleaning it the same way there. The nearby tidy-ups elsewhere are of the same kind: extra parentheses in DiscoverAddActivity's completeness check, and a needless cast and hoisted loop index in WebViewUtil's cookie loop.

No new test is needed for logic. A login should still store the same six profile fields plus Mid and password. The request should still go out with mobile, password, an empty deviceToken and devicetype "1".